The horizontal workout list, like several other lists in the app, draws its dividers with a project-local decoration class kept in the analytics package instead of the standard RecyclerView one. The lists should use the stock AndroidX divider so every screen behaves the same and the in-house helper can be dropped.

In this segment view, setupRecyclerView sets a horizontal LinearLayoutManager and adds an analytics.DividerDecoration built from the context and the value 1. A comment notes that setupRecyclerView runs twice on the same list, so each call stacks another decoration. The class comes from a local package rather than AndroidX, and the same pattern repeats across the activities and fragments that set up grids. I am switching the import and the constructor call to androidx.recyclerview.widget.DividerItemDecoration and keeping the arguments (context, 1). In AndroidX, 1 is the VERTICAL constant, which draws horizontal lines between rows, even though this list scrolls horizontally. I keep that value so behaviour matches the old call, but it still needs a look.

The doubled-setup comment now names the new class. The double decoration is still there, so I leave it documented and do not widen this change. Other call sites switch the same way, and some pass LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. A check should confirm the view builds, and a test could count the decorations on the list after setup.